The Robolectric test that walks the app from its launcher screen stalls at the splash, which waits for a notification-permission answer. It also breaks when a launch intent points at an activity alias rather than a real class. The walk should go on through the screens so their snapshots get taken.

Today the `start` test takes the launch intent and loads `intent.component?.className` with `Class.forName`. A launcher entry can be an activity-alias, though, and then that name is not a loadable class. So I look the component up with `packageManager.getActivityInfo(component, 0)` and take `targetActivity` when it is set, or `name` otherwise. When there is no component I still break out of the loop. The splash probably holds until POST_NOTIFICATIONS is answered. I grant it on the shadow application before the first launch, which is simpler than driving a permission dialog. The grant only matters on SDK levels where that permission exists, and the test's SDK setting still needs a check.

ShadowMMKV's in-memory stores used to persist across tests unless something called `reset()`. I now clear them inside `jniInitialize`, so each test's Application starts MMKV with no stored data, as a freshly installed app would. The test should pin down that the walk gets past the splash, printing more than one "showing:" line within the 8 steps.